Every platform ad adapter names its load, deliver and error steps differently. The shared AdSource contract in AdLoader hides this behind a long chain of default methods that forward from one name to the next. Because every step is a default, an adapter that overrides the wrong name compiles without complaint and silently does nothing. Each adapter, including the reward video one, should implement the same load, deliver and fail steps, with the compiler enforcing it.

Right now AdSource declares load three times (AdCallback, AdLoadCallback, AdCallback2), the first two defaults wrapping the callback and passing it to the next overload, and the AdCallback2 default being empty. Delivery runs deliver → setAd → showLoadedAd → onAdLoaded → show → renderAd → showAd, and errors run fail → reportError → notifyError, all as defaults. The reward adapter overrides load(AdLoadCallback) and showLoadedAd, and it marks notifyError with @Override. A misspelled or mismatched override falls through to an empty default. That is the root cause: nothing requires an implementation. I'm making load, deliver and fail abstract on AdSource and removing the chain. Keeping the chain and documenting it better wouldn't stop the silent no-ops.

For this adapter, load takes AdLoader.AdCallback<ATRewardVideoAd> and showLoadedAd becomes deliver. I'm adding a fail that forwards to notifyError, so notifyError's body and its public callers stay unchanged; it just loses @Override. The splash, feed and interstitial adapters get the same treatment. AdLoadCallback no longer extends AdCallback, so I still need to check that the listener inside load only uses the onSuccess2/onError2 methods AdCallback provides. A test should confirm that a loader failure reaches notifyError through fail, and that a successful load reaches deliver.